The expert tab's promoted list marks its first three entries with crowns, but nothing checks how the rows after them are numbered. If the numbering after the crowns were wrong, for example restarting or shifting by the three crowned rows, no test would catch it. I want a check that opens the promoted experts list with enough experts and confirms that the row after the crowns is labelled 4. This keeps the visible ranking consistent for users.

The promoted experts list probably shows crowns for the top three and a number in position_tv for the rows after them. That offset from adapter position to displayed rank is easy to get wrong, and no test covers it. Only the test file changes, so this adds coverage and does not fix anything. The test has to pin down that the row at adapter position 3 shows "4", which is the first numbered rank after the crowns.

The fixture data may not hold enough masters to reach a fourth row, so I add three users with store.newUser and TestApp.freshPhone, set isMaster, and give each the expert profile of user 2001. Gson stays outside the sandbox, so I copy the expert field by reflection and do not build a profile myself. All of this happens under synchronized on the store, which the server also uses. In a finally block I set isMaster back to false so later tests see the original roster. The users themselves stay in the store, which is probably harmless because their phones are fresh.

For the UI, I open MainActivity, click expert_btn, wait for first_promoted_expert_layout and click it. Then I wait until the first added user's nickname appears. From that text view I walk up through parents to the enclosing RecyclerView, so I do not depend on a list id. The fourth row may be off-screen, so I call scrollToPosition(3) and idle until findViewHolderForAdapterPosition(3) is not null before I read its position_tv.